The about screen's dialog code calls builder methods with unclear one-letter names (j, e, h, f, k) instead of the standard AlertDialog.Builder API. This makes it hard to read and maintain, and may not compile. It should use the normal, readable builder and dialog calls.

The confirm-dialog helper in AboutActivity builds an AlertDialog.Builder. It then calls j for the title, e for the message, and h and f for the two buttons. Elsewhere, the built dialog is shown with k. These names are unclear, and the inline comments are the only hint of intent.

Other callers, such as SkinFragment's helper, are being moved to setTitle, setMessage, setPositiveButton and setNegativeButton. I map the calls in the same way so the two screens stay consistent. I replace k with show().

I keep each argument in the slot it already occupies. That means cancelText still goes to the positive button and confirmText to the negative one, so behaviour does not shift. Still, that pairing puts the cancel text on the positive button, and it deserves its own look.

A test should open the about dialogs and check three things: the title and message appear, each button fires its listener, and the dialog actually shows.